The app cannot yet handle in-app reviews against the server. The screen that asks users to rate the app needs the list of rating options the server offers, with an image, label and sort position for each. It also needs to send the user's chosen option and any written feedback back to the server. Today the network layer has no way to do either, so the review flow has nothing to show and nothing to submit. A refused submission should surface as a clear review-specific failure, not be silently ignored.

At present DispatchService covers version checks, log-in, registration, verification, token refresh and user property updates, all through either anonymousClient or authorizedClient. Nothing in it talks to the review endpoint. SyncContext is gaining fetchLevels and submitFeedback, and they delegate to appContext.fetchReviewOptions and appContext.sendReview. UserActionService sorts what fetchLevels returns using comparator kind 3, which casts each element to ReviewOption and compares sortOrder. So the service has to return domain ReviewOption objects, not the wire type.

I am adding two suspend members, each wrapped in withContext(dispatcher) like updateProperties. Both use authorizedClient, because a review belongs to a signed-in user. fetchReviewOptions does a GET on the Review resource and decodes a list of the remote ReviewOption. That type is imported under an alias so it does not clash with app.model.ReviewOption. Each item is mapped field by field: id, imageLink, label and sortOrder. I leave sorting to the caller, which already does it. sendReview does a POST on the same resource with the map encoded by toJsonObject, the same helper updateProperties uses. It decodes DefaultResponse and throws SendReviewException when throwError is set, matching how UpdateException is raised from remote.hasError. The exception takes no message because DefaultResponse probably carries none that needs passing on.

Tests should pin down four things. The GET maps every field into the domain model. An empty list from the server comes back empty. The POST body holds option_id and feedback_text as the caller built them. A response with throwError raises SendReviewException, and one without it returns normally.